Generating the skipped-number PDF reports nothing to the caller when it fails, for example on an invalid sort request or a failed query. The exception is printed and logged, then swallowed, so callers go on as if a report was produced. Failures should reach the caller as a document error.

The report method in SkippedNumberPdf wraps its whole body in a catch of Exception that prints the stack trace, logs the message and returns normally. One known trigger sits in the sorting block. There is no default sort field, so a sortDirection of "asc" or "desc" with an empty sortBy makes Sort.by fail, and that failure disappears. The caller then probably gets an empty or half-written document with no signal that anything broke.

I'll keep the existing print and log and then rethrow, wrapping the cause in a DocumentException. That keeps the method's checked-exception contract instead of widening it. I also need to confirm that the method already declares DocumentException and that callers handle it. I'll update the sorting comment to say the catch passes the error on. ComplaintDetailClosedPdf has the same swallowing catch and gets the same rethrow. A test should send an empty sortBy with "asc" and assert that a DocumentException is thrown, with the original exception as its cause.